The settings screen converts step size between meters and feet, and weight between kilograms and pounds, using conversion factors typed inline as bare float literals. The same factors already exist as named constants in the shared calculation utility, and their documentation says they are the ones the settings use. Keeping two copies invites them to drift apart, which would make the settings' conversions disagree with the calculations. The settings should take these factors from that single definition, and the displayed values and stored results should stay exactly as they are today.

When the distance unit changes, SettingsActivity divides or multiplies mStepSize by the literal 3.28084F. It does so only when the item's step unit type differs from the target unit. When the mass unit changes, it does the same with mWeight and 2.20462F. CalculateData already defines FEET_PER_METER and POUNDS_PER_KILOGRAM with these exact values, and their Javadoc names the settings as the consumer. They are private, though, so SettingsActivity cannot reach them. That is why the literals were duplicated.

I will make those two constants public and replace the four literals with references, importing CalculateData in the settings class. The other option is a constant local to SettingsActivity, but that would keep two sources of truth, which is the very thing to remove. Moving the factors into a separate new class is more churn than this needs. Both constants are float and carry the same digits as the literals, so the arithmetic is the same float operation as before. Rounding and the values shown through mNumberFormatter do not change. Nothing else in CalculateData needs to change. FEET_PER_MILE stays private because the settings do not use it. Any other place in the project that hardcodes these numbers probably deserves a look, but that falls outside this change.

A test should check several things. Switching from feet to meters divides by FEET_PER_METER, and switching back multiplies by it. Switching from pounds to kilograms divides by POUNDS_PER_KILOGRAM, and switching back multiplies by it. A value already in the target unit is left untouched. A round trip returns the original value within float tolerance.